The order-payment list task is still built on the old order model and response type: it reads `order.id` and keeps an `OrderListResponse`. The other payment tasks have moved to the current `Order` model and shared response types. It needs to follow them so the payment-method list for an order loads correctly and the code compiles against the updated model.

LoadOrderTask posts `listall=7`, the product id and the order identifier to `fetchPaymentAll`, and stores the result in an `OrderListResponse` field. The order identifier comes from `activity.order.id`. The sibling tasks SubmitOrderTask2 and PayChannelTask now read `order.orderId`, and the recharge task LoadRechargeOrderTask holds a `CategoryListResponse`. The `Order` model now exposes `orderId` and `payMoney`, so this task is probably the one still out of step. I should confirm that `fetchPaymentAll` now returns `CategoryListResponse`, since the field type has to match it.

The smallest consistent fix is to change the field type to `CategoryListResponse` and send `orderId` as the "order" parameter. That mirrors LoadRechargeOrderTask rather than adding a separate response type for this one call. onPostExecute probably reads the payment list from `response`, so that part still needs a look to make sure it uses fields that exist on `CategoryListResponse`. A test should check that the "order" parameter carries `orderId` and that a returned status is passed through unchanged.